In MomentsListFragment, several names are misleading and make the code hard to follow. The factory method's local variable is named as if it were an order list fragment. The pay dialog's parameters, "knot" and "payListNum", do not say which one is the amount and which is the order number. The dialog callback's action argument is called "dialogFragment". I want clear, accurate names that match the sibling list fragments, with no change in behaviour.

In newInstance, the code builds a MomentsListFragment but keeps it in a local named orderListFragment, which looks like a leftover from the order list screen. In showPayDialog(String knot, String payListNum), the first argument goes into the bundle under "moneyNum" and the second under "payListNum". So the first is really the amount and the second the order number, but "knot" hides that. The positive-button callback names its DialogAction parameter dialogFragment, which is simply wrong. I'll rename these to fragment, money, orderNumber and action. OrderListFragment and NewsListFragment have the same dialog and factory code, so I'll give them the same names to keep the three consistent.

I'm keeping the bundle keys "payListNum", "moneyNum" and "orderState" exactly as they are. Whatever reads those arguments probably depends on the literal strings, and renaming the keys would turn a cleanup into a behaviour change. The parameter order also stays, so callers of showPayDialog don't change. I still need to check that every caller passes the amount first, so the new names are true. A test should pin down two things: newInstance stores orderState in the arguments, and the pay dialog maps the amount to "moneyNum" and the order number to "payListNum".